When deleting a comment fails, the app retries with a delay of 200, while every other call in this presenter retries with a delay of 2 (seconds). A failed delete can therefore leave the user waiting a long time for a retry. It should retry on the same short schedule as the other calls.

In deleteComment, the model's delete call is wrapped in retryWhen(new RetryWithDelay(3, 200)) before subscribeOn(Schedulers.io()). A comment beside it already points out that the 200 differs from the 2 used by the other calls in this presenter. If RetryWithDelay treats its second argument as seconds, which the task's wording suggests and its implementation should confirm, a transient delete failure stalls for minutes before each retry. That looks like a typo. I keep the retry count of 3 and only bring the delay down to 2. I also rewrite the comment so it states the 2-second retry and still notes that subscribeOn placement does not affect the source's thread.

Other settings could change here, such as dropping the retry or making the count match too, but the other calls already use 3 retries with a delay of 2, so matching them is the least surprising fix. The scheduling chain, the lifecycle binding and the ErrorHandleSubscriber stay as they are. A test should mock model.deleteComment to fail twice and then succeed. Using a test scheduler, it should check that retries fire about 2 seconds apart and that a fourth failure reaches the error handler.